The more-scenes dialog uses unclear method names: a bare g() on background tap, i() to reach the dialog's window, and binding.i() for the inflated view. It also imports StringUtils from a text package that the other screens do not use. The dialog should use the standard DialogFragment and data-binding calls and the shared string utility, so it builds and reads like the other dialogs.

In MoreSceneDialog, initListeners wires binding.imageBg to a call to g(). The intent is plainly to close the dialog when the backdrop is tapped, and dismiss() is the DialogFragment method for that. configureWindow reads the window through i().getWindow(), and the view-creation method returns binding.i(). These stand for getDialog() and the binding's getRoot(). The StringUtils import points at com.brararen.meditation.text. The other code I'm touching imports com.brararen.meditation.util.text.StringUtils, so I'll switch to that. These odd names probably don't resolve against the current base class and binding, which is the real blocker.

BaseDialogFragment, OpenNoticeDialog, VIPBuyDailog and ShareDialogFragment are moving to getDialog(), dismiss() and getRoot() too, so this dialog should match rather than keep a local helper. getDialog() can return null outside the dialog's lifetime. configureWindow already guards a null window, but not a null dialog, so its call timing needs a look. A test should pin down three things: tapping imageBg dismisses the dialog, the window width becomes MATCH_PARENT, and the returned view is the binding root with the viewPager on the checked scene's page.